The export-starter class in the beaut package imports FragmentActivity and the RxJava schedulers from package names that don't match the real AndroidX and RxJava libraries. Because of this it can't compile against the actual dependencies. It should use the real packages so the export flow builds and runs as it does elsewhere.

This class starts an export once a URL project's workspace exists. Right now it imports FragmentActivity from adxcore.fragment.app and AndroidSchedulers and Schedulers from io.rxcore. Those packages aren't the published AndroidX or RxJava artifacts. The correct homes are androidx.fragment.app and io.reactivex (including io.reactivex.android.schedulers). The sibling export class in the same package and the editor classes are being moved to those same names, so this file has to follow or it won't resolve. Nothing else in the file needs to change: the class names are identical, so the call sites that use them should stay as they are.

I'm fixing the imports rather than adding alias classes under the odd package names. Aliases would keep the wrong names alive. What still needs a look is whether any code here uses obscure short-named scheduler calls. Elsewhere those are being rewritten to Schedulers.io() and AndroidSchedulers.mainThread(). A compile of the module is the real test, ideally with an export run to confirm work still returns to the main thread.